When the realtime config connection ends with no HTTP response code while the client's `e` flag is set, the completion handler throws a NullPointerException instead of finishing cleanly. That case should go through the normal `h()` path, as an accepted 200 does, rather than crash.

In the completion logic, the first branch runs when `e` is false and `responseCode` is either null or accepted by `ConfigRealtimeHttpClient.d`. If `e` is true, control falls to the `responseCode != 200` check. `responseCode` is probably a boxed Integer, since it is compared with null earlier, so a null value gets unboxed there and throws. The `== 403` comparison and the `String.format` call are only reached after that check. The smallest fix is to test `responseCode != null` before comparing it with 200, so a null code drops into the final `else` and calls `h()`. I choose `h()` over building a `FirebaseRemoteConfigServerException` because there is no status code to report. I also update the comment on that branch to say it now covers this case.

A test should cover `e` true with a null code: `h()` runs, `g` is not called, and nothing throws. It should also confirm that a non-200 code with `e` true still reaches `g`, and that a 403 still reads its message from the error stream.